The exit dialog class holds its activity in a field named with a single letter, `c`, and its constructor takes an equally opaque parameter, `a`. That makes the dialog harder to read and maintain. The names should say what they hold, and the dialog should behave exactly as it does now.

Custom_DilougeForExit keeps the hosting Activity in a public field `c`, and its constructor assigns it from a parameter `a`. The onClick handler uses `c` twice: to call finish() before System.exit(1) on the yes button, and to call startActivity on the rate_us intent that opens the store link. The short names hide what the object is, so I want the field and the constructor parameter both called `activity`. The assignment then reads naturally with this.activity, and each use in onClick changes to match. I'm not renaming the class or the other fields (`d`, `yes`, `no`) here, so the change stays narrow.

Because `c` is public, other classes could reference it directly. Before renaming, I still need to search the project for outside uses of `.c` on this dialog. Nothing else changes. A quick manual check covers it: the yes button still closes the app, and rate_us still opens the store.